The main screen crashes when Android recreates it, for example after a rotation or after the process is killed in the background, if the state comes back before the home pager has been built. It can also crash when saving state or when being destroyed before the pager exists. Recreation should never crash the activity. The tab the user was on should still come back once the pager is ready, and that tab should stay remembered across a further save while the screen is still being set up.

MainActivity assigns mViewPager, mPagerAdapter and mNavigationAdapter only in initViews. The comment there says onNewIntent, onSaveInstanceState, onRestoreInstanceState and onDestroy all depend on it having run first. That assumption does not hold. initViews takes an isDpInit flag, so it probably runs late in some paths. When that happens, onRestoreInstanceState calls switchFragment with the saved index while the pager is still null. onSaveInstanceState calls mViewPager.getCurrentItem() on null. onDestroy detaches adapters and the navigation listener from fields that are null whenever initViews never ran. Any of these can throw during an ordinary recreation.

Guarding each call with a null check would stop the crashes, but it would silently drop the restored tab. So I keep the restored index in a field, mRestoredIndex, with -1 meaning none. If the pager already exists, onRestoreInstanceState switches straight away as before. Otherwise initViews selects the stored tab after it calls onNewIntent(getIntent()). The restored tab therefore overrides the tab named in the launch intent. That is right for a recreation, because it is the user's last position. When nothing was restored, initViews calls switchFragment(-1). I still need to check that switchFragment ignores an index outside 0 to 3; I expect it does, probably through a switch over the positions. onSaveInstanceState falls back to mRestoredIndex while the pager is null. That way a second recreation during setup carries the same tab forward and does not lose it or crash. onDestroy skips detaching when mViewPager is null. I use mViewPager as the sign that initViews ran, since it is assigned first there. mNavigationView and mNavigationAdapter are then assumed set whenever it is.

The comment above initViews now needs to say that only onNewIntent truly depends on it. The other three callbacks check whether it has run. The saved index is still only meaningful while the page order stays the same, and that remark stays in place.

A test should recreate the activity with a saved tab index before the pager is built. It should check that nothing crashes and that the saved tab is selected once initViews runs. It should also check that saving state at that point keeps the restored index, and that destroying the activity before initViews has run does not throw. Where the pager already exists, restoring should still switch tabs immediately.